A discovery filter can hold two terms joined by && on the same attribute, such as CONTAINER_NAME=^web-&&CONTAINER_NAME=-1$. Nothing checks today that both terms are enforced. An object should be kept only when it satisfies every term, not just the last one. A quiet regression here would let unwanted containers through.

The existing test builds a DiscoveryFilters from a pattern string and ATTRS. It checks doesDiscoveryPatternMatches with one term per attribute, and it checks that a QUEUE with no term is always kept. It never puts two terms on the same attribute. That leaves one failure mode open. If the terms were ever collected into something keyed by attribute name, the second regex would quietly replace the first. The filter would then check only "-1$". I still need to look at how the parser stores terms. Whatever it does now, a test should pin the AND behaviour down.

The inputs have to tell "both terms apply" apart from "only the last term applies". "db-1" does that: it satisfies "-1$" but fails "^web-", so it must be rejected. "web-1" satisfies both, so it must be kept. I reuse one HashMap and change its value between the two assertions, which keeps the case short. It sits next to the other CONTAINER assertions in the same test method.